The same recursive helper for finding a view by its exact text is copied, line for line, into many test classes, NLKMainTest among them. A fix in one copy never reaches the others. The tests should share one definition with unchanged behaviour.

In NLKMainTest, the private static `find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string exactly. It recurses into each `ViewGroup` child in index order and returns null when nothing matches. The same body appears in GroupUnionActivityTest, AudioPlayerBarFragmentTest, GroupRelayTest, PeopleCollectionTest, BossShareTest and others, across both `AppTest` and `LiveTest` subclasses. I could keep the copies in sync by hand, but that is the drift I want to end. I will delete the local copies and rely on one definition that every caller can reach, probably through a common base or a static import.

Callers that still use `find`, like the `click` helpers, must see identical behaviour. That means exact string equality, first match in child order, and null on a miss, since some callers assert non-null and others walk up to a clickable parent. In each class I drop the `View`, `ViewGroup` and `TextView` imports that go unused. NLKMainTest keeps `TextView` and `EditText`. The existing tests passing unchanged is the main check. A small test of the shared helper should cover a nested match and a miss.